The badge and read-state fields in AppConfig carry names that have nothing to do with what they hold. The official-message read flag is stored in pendingOrderId and its text in searchKeyword, and the discover, life and person read tags sit in order and payment status fields. Anyone reading the message tab or push handling is misled. The fields should be renamed to describe their real purpose, with behaviour left unchanged.

MessageFragment decides whether to show the official-message badge by comparing AppConfig.pendingOrderId with "0". When it is unread, it shows Uri.decode(AppConfig.searchKeyword). When the user opens the list, it writes "-1" back into pendingOrderId. ReceiverInfo writes these same fields when a push arrives. It also writes paymentStatus and the orderStatus* family as read tags for the discover, show, life, person, brand and special sections, and pageIndex as a message read tag. None of these names say anything about messages or read state. The comments in MessageFragment have to explain what pendingOrderId "really" means. I rename the fields to officialMessageReadTag, officialMessageContent, messageReadTag, discoverReadTag, discoverNavReadTag, showReadTag, lifeReadTag, personReadTag, brandReadTag and specialReadTag. I rename rather than add new fields and alias the old ones, because two names for one state would invite the very confusion this removes.

This is purely a rename. The values, such as "0"/"-1", the even arrival codes and the odd open codes, stay as they are. MessageFragment still relies on officialMessageReadTag being non-null. Every reader and writer has to move together, including AppConfig itself and any other screens that use these tags, which I still need to check. The tests in this class and in PushRoutingTest only need their field references updated. They should keep pinning that an unread tag plus content shows the badge and text, that a click sets the have-read tag and hides the badge, and that a "-1" tag leaves the badge hidden.